Several problems affect the run screen and the run tracking. Announcements are Chinese text, but speech is set up for US English. If the user leaves the run screen and comes back, later announcements such as "暂停跑步" are no longer spoken. Distance covered while a run is paused is added to the total once the run resumes. If GPS is off when a run starts, the location settings page opens, but turning GPS on and returning there does not start the run. Each of these needs fixing so runs are announced, measured and started correctly.

Today StartRunActivity and RunService both call textToSpeech.setLanguage(Locale.US) in onInit, although everything they speak is Chinese. I switch both to Locale.CHINA. The activity also calls textToSpeech.shutdown() in onStop, so after a stop/restart the engine is dead and clicks no longer speak. Shutdown belongs in onDestroy, and onStop should only interrupt speech. RunService's onDestroy should also shut down its engine and cancel lpPauseCountDown. openGPS opens the settings page with request code 0, but onActivityResult ignores that code. I make it start the run when the GPS provider is enabled, whatever the result code, because that settings page probably never returns RESULT_OK. A run screen can now be torn down before the service is bound, so the serviceBinder.getRunStatus() check in cleanup needs a null guard. In the service, String.format for the length uses the default locale, so under a decimal-comma locale the value fed to setMessage1 probably breaks the tracking. Pinning it to Locale.US fixes that, and RunServiceTest covers it with Locale.GERMANY.

The distance bug is in the location callback. Each added step is measured from the new point to the stored point at index size−2. While paused, `last` keeps moving but nothing is stored, so the first step after resuming spans the whole pause. Measuring from the previous `last` instead counts only movement made since the last fix.

In RunTest, the existing countdown test should fire onInit and assert that the current language is Locale.CHINA. The pause test's comment and expectation change: after resuming, the fix at 6 now gives 0.10KM, not 0.20KM. I also add two tests. The first drives the screen through pause/stop/restart/start/resume and checks that "暂停跑步" is still spoken. The second starts a run with GPS off, checks that the next started intent is ACTION_LOCATION_SOURCE_SETTINGS, enables GPS, returns RESULT_CANCELED, and waits until the run timer moves off 00:00:00.